The helper class in `com.teltero.base` that reads, writes and clears disk data, decodes the AES config and reports the base version has an unclear name, `OZDSaveNext`. It does not say what the class is for. The class should get a name that describes its disk-saving role, and every caller should use it. Behaviour should stay exactly as it is.

Right now the user-payment SDK calls `OZDSaveNext.stadiumreadDiskData` in `checkLoginAsync` to look for a cached session token. It also calls `OZDSaveNext.stadiumclearDiskData` when it resets the session locally, which nulls `sessionToken`, sets `gameAccountId` to -1 and, unlike signOut, sends no server request. Both calls use `ShopManager.saveFileName` and `ShopManager.saveKey`. The class name is unclear, and it hides that this is the disk-persistence and config-decoding helper. I'm renaming the class itself, not adding a wrapper or alias. That keeps one name for readers and no duplicate entry points. The method names and signatures stay the same, so each call site only needs its import and qualifier updated.

The same rename has to reach every other user. That covers `ShopManager`'s token save, `StadiumAndroidSDK`'s base-version reporting and config decoding, and the `stadiumnotNull` checks in the Max adapter. It also covers the class's own self-references and the cipher test. Anything outside these, such as keep rules or reflection by name, probably still needs a look. The existing test that decodes an encrypted config and rejects a short key should keep passing under the new name. It confirms that decode behaviour is unchanged.